In the NewMemoryFragmentTest setup, the media-player info provider and create listener are registered before the host starts, so starting the host can reset or replace them. Tests can then miss the recorded sources and created players. The hooks should reliably stay in effect during each test.

Right now the setup method clears the static `player` field on NewMemoryFragment and then registers two hooks. One is a ShadowMediaPlayer media info provider that records each source into `sources` and returns a 60000 ms duration. The other is a create listener that adds each MediaPlayer to `players`. Only after that does it call `host.begin(null)` and route the BGM list endpoint. If `begin` resets ShadowMediaPlayer state, or clears it as part of its own startup, the hooks are lost. That is probably the case, and it still needs a check in the host helper.

I'll move `host.begin(null)` to just after the static field reset, so both hooks are registered once the host is up. The route registration stays after begin because it needs the server. Registering again after begin would be a second option, but the simpler fix is to order things correctly. Tests that assert on `sources` or `players` should now see the BGM URL and the created player.